Choosing a country in the option-based country list no longer works with the current country selection screen. The selection should reach the activity under that screen's field position, keeping the row's label and value. The picker should then close through the normal back stack, so the user returns to the form.

Right now the row click in `CountryListAdapter2` casts `selectListener` to `CountryPickerFragment` and reads its `Listener`. It rebuilds the `DataOption` under `picker.key` and hands it to `IDnowActivity.onCountrySelected`. It then closes the screen with `getFragmentManager().c1()`, a call whose meaning is unclear. The picker role now belongs to `CountrySelectionFragment`, whose callback type is `CountryCallback` and which identifies its field by `position`. So I retarget the cast, the listener type and the key, and update the comment to match. I also close the screen with `getParentFragmentManager().popBackStack()`, which states the intent plainly. I keep the existing cast chain rather than adding a new callback interface, which keeps the change small. A non-matching listener still throws `ClassCastException`.

The clicked country comes from `filteredCountries`. `CountryFilter` now filters this adapter's rows by label, so a test should cover a click after filtering. Filtering with "ger" and tapping the first row should deliver that row's label and value under the picker's position. The test should also check that the back stack is popped once.